The class Javadoc that lists the step commands has one line that runs past the line length the rest of the comment keeps: the line describing pick FILE and the start of drag ID ID. The paragraph should be rewrapped to the usual width, with the wording left exactly as it is.

The Javadoc on this Robolectric-run class describes the step language read from -Dsteps or standard input. The note on pick FILE, which says the album, camera and file chooser give this file next, sits on a line that also carries "drag ID ID (a finger from one". That line is much longer than its neighbours, so the comment looks ragged and will probably trip whatever width check or formatter the project uses.

I am only reflowing the text. The line is cut after "drag ID ID (a", and every following line is refilled up to "JUnitCore by bin/start." so the words keep their order and no step is renamed or reworded. Nothing else is touched: no annotations, no code, no other files. Because the change is whitespace inside a comment, there is no behaviour to test. I only need to check that the commands still read the same.